When the server refuses one photo during a multi-photo upload from the pending-upload screen, the upload does not end cleanly. The user should see the "No image data" notice, the app should stop treating an upload as in progress so another can start, and photos that were not accepted should stay queued on the device rather than be lost. Without this, a single bad photo can leave the queue stuck or drop work.

The IntentSender service uploads verified images one by one and posts a notification when something goes wrong. An existing test already covers a lone refused image: it shows "No image data" and leaves the images in the database. What it does not cover is a refusal in the middle of a batch. There, the service probably either keeps going after the error or returns without clearing Constants.isUploading, so the screen still believes an upload is running and blocks a retry. I want a refusal to be final for that run: stop the loop, clear the flag on that path as on the success path, and delete only rows the backend actually took. The sibling install upload gets the same rule, where an error must not be followed by FINISHED.

I would rather cancel the run than skip the bad photo and continue. Skipping would need per-image retry bookkeeping and could leave the user unsure what went through. The test adds an unreadable "Customer Photo" for customer 9104, marks it verified, and confirms its position in getAllImages before launching FOScreen, opening the pending-upload item and pressing the image upload button. It should check the notification text, that Constants.isUploading is false, that BackendStub received exactly 2 images, and that 2 rows are still in the database.